In the month meal plan, meals planned later on the last day of the requested range never show up, and a meal planned late at night can also appear on the following day. Every meal should count exactly once, on the day it is planned, across the whole range including its last day.

Right now groupItemsByDate passes dateFrom and dateTo straight to store.getProgramsBetween. Callers probably pass dateTo as a bare date at the start of the day, so the query stops at midnight of the last day. Any plan later that day, such as 23:45 on the 31st, is never fetched, even though the loop still builds that day. The store's records also end 60 minutes after the plan's date, so a plan at 23:30 runs past midnight and seems to cover the next day as well. I widen the query to 23:59 of dateTo's day using DateUtils2.withTime. I don't move dateTo itself, because the day loop truncates to the start of the day and has to keep ending on that day.

The store change goes with this: its end date and revision become 23:59 of the plan's own day. That keeps a late meal on its own day and fixes the 23:30 spill. A test should plan meals on the day before the range, at 00:00 and 23:30 on edge days, and on the day after the range. It should then check that the per-day counts match the days the meals were planned, with 31 days built and the last day being the 31st.